The send-praise screen has two problems. If the server returns award types for only one row, daily (rc) or semester (xq), then tapping an award in that row crashes the app. A teacher should be able to choose an award from whichever row exists.

The duplicate-award check also flags the wrong students. A student whose id appears inside another student's id in the already-awarded list gets refused. For example, "20" is found inside "202". The teacher is told that student already has the award when they do not. Only exact id matches should block sending.

Tapping an item in the daily row sets its selection and then clears the semester row by calling setSelectIndex(-1) and notifyDataSetChanged on hListViewAdapter_xq. The semester row does the same to hListViewAdapter_rc. Each adapter is only created when the server returns items of its style. So when there are no style-"1" types, hListViewAdapter_xq is null and the daily tap throws. The reverse happens when there are no style-"0" types. I'll guard each cross-clear with a null check. Creating empty adapters up front would also avoid the null, but if a row has no adapter, there is no selection to clear, so skipping it is the honest behaviour. The keyMap updates and the tapped row's own selection stay exactly as they are.

The award check splits the picked receivers' student_id on commas and looks up each id in allPraises with indexOf. That is a substring test, so a short id matches inside a longer one. allPraises appears to be a comma-joined list with a trailing comma. I'll prepend a comma to it and search for a comma, then the id, then a comma, so only whole entries match. One edge case needs a look: an empty id from a trailing comma in student_id. If split drops trailing empties, that is fine. I should also confirm that allPraises really ends each entry with a comma, because otherwise the last id in the list would never match.

The tests should serve only daily types, tap an award, and reach the "please choose a receiver" toast without crashing. They should do the same with only semester types. A third case picks a student with id "20" while "202" is already awarded and expects the send to succeed. The existing already-awarded refusal must keep working.